The layout editor's side panels (presets, layers, widget properties) each draw their own framed column through a helper that is internal to the layout package. Other config screens need the same grouped look, so the framing should come from one shared config-level component.

Right now PresetsPanel, LayersPanel and WidgetProperties all wrap their content in Panel. That is an internal helper sitting next to SelectList and PanelButton in the layout package, and it builds a Column with a dark background (0xFF303030) and padding 4. Because it is internal it is still visible to the whole module, but it lives in the layout subpackage, so the rest of the config UI would have to reach into layout to reuse it. I'd end up copying the styling elsewhere, and copies drift.

I'll move the group container up into top.solvazo.touchcontroller.ui.component.config as ConfigGroup. It should keep the same signature: a modifier plus ColumnScope content. Then each of the three panels switches its call and adds the import, and I delete Panel along with its now-unused imports (background, padding, Column, ColumnScope, Color). I'd rather move it than make Panel public in place, because a generic name in a layout-specific package reads badly. A test or visual check should confirm the three panels look unchanged: same background colour, padding and column order, including the preset dialog branches.